Swapping two neighbouring category rows during a drag is written out separately in each place that handles a drag step. The category move handler and the task screen each copy the adapter's items, swap two of them and resubmit. The swap should live in one shared spot, so every drag step behaves the same and the duplication goes away.

Right now CategoryMoveHandler ends each move by taking categoryAdapter.getItems(), copying it to a mutable list, calling Collections.swap on fromPosition and toPosition, and passing the result to submitList. TaskFragment's drag callback on rvCategories does the same thing with from and to. That is the same list handling in two places, and both files import java.util.Collections only for it. BaseAdapter already has a helper next to this that copies differ.currentList, removes an index and submits the result. A swap helper of the same shape fits there, reads from the differ directly, and is available to any adapter built on it. Both callers then reduce to one call, and their Collections imports go away.

The bounds behaviour should stay as it is. An out-of-range index still makes Collections.swap throw, and the swap still goes through the AsyncListDiffer asynchronously, so the visible rows catch up after diffing. A test should check that swapping positions 0 and 1 gives the list with those two items exchanged and every other item unchanged.